When loading more items in the reserve list fails, the failed page is skipped on retry. The next "load more" asks for the following page instead, so one page of reservations never shows up. A retry after an error should request the same page again.

The presenter resets mPage to 1 on a top load, and otherwise increments mPage before the request goes out. Both request callbacks' onFailure only call super and then mView.showErrorMsg, so the increment stays in place after an error. The existing comment even says so: a retry asks for the following page. The page that failed to load is lost.

I'll keep the increment before the request and undo it in each onFailure when the load was not a top load (the !isTopLoad case). That way the retry asks for the same page. Moving the increment into the success path is the alternative, but then the request would have to be built from mPage + 1, which touches more code. A top load sets the page to 1 anyway, so it needs no rollback. Both request paths need the same decrement, and the comment has to be updated. A test should check that a failed load-more followed by a retry requests the same page, and that a failed top load leaves mPage at 1.